In the multi-store grid that opens from a map pin, a cell that scrolls off and gets reused for another store keeps showing the previous store's photo. The new store's photo may also never appear in it. Each cell should show only its own store's image, and be blank until that image loads.

In getView, a new cell gets the item's URL as its tag, and the async loader's callback later finds the cell with findViewWithTag to set the drawable. When convertView is non-null, the cell is reused as-is. Its tag still holds the old URL and its drawable is still the old photo. So a reused cell goes on showing the wrong store. The callback for the new URL probably can't find the cell either, because nothing carries that tag.

The fix is in the recycled branch. I retag the view with the current imageUrl and clear its drawable to null, so a stale image never shows while the load is pending. If the loader returns a cached drawable right away, the code after the branch probably still sets it. I also need to update the comment about tags. The test should wait for the first cell's image, then reuse that cell for position 1. It should check that the tag is item 1's image URL and that getDrawable is null.